When a CSV file is loaded, numeric columns sometimes report a wrong minimum or maximum: values that were already seen as valid numbers are counted but never update the range. Also, when several blank or wrong-length rows occur, the rows reported after the first are off by the number already dropped. Both should be correct.

In the per-column numeric check, a value found in `knownGood` only bumps `successCount` and skips everything else, so `min` and `max` ignore it. The fresh-parse path is probably where the bounds get updated. A column whose extreme values repeat, or come from the cached set, can end up with a range that excludes them. I will parse the cached string again and fold it into `min`/`max`. The value already passed a parse once, so `Double.parseDouble` should not throw. I only update the bounds when `Double.isFinite` holds, so NaN or infinities cannot distort the range.

In the row scan, each bad row is removed through the list iterator. After a `remove()`, `previousIndex()` on later rows is one lower than the row's real position in the file, so every later problem key shifts down. I will keep a `removed` counter and add it, post-incremented, to each key. A separate row counter or deferred removal would also work, but the counter is the smallest change. Tests should cover two non-adjacent blank or mismatched rows, checking both keys with and without a header line, and a column whose maximum value appears more than once.